The layout code across the app takes its spacing values (insets, padding, row spacing, gaps, maximum-width reductions) from the "large font size" setting. That ties layout geometry to a typography setting. Changing the large font size would shift margins on the recovery pages, in dialogs, in order panels and in menus, and the code reads as if these margins were text-related when they are not. Layout spacing should follow the grid-unit scale that the rest of the layout already uses. Each call site should say what it means, and the current appearance should stay as it is.

In SecurityTokenPage, the vertical margin `marginTB` is read from `getFontSizeLarge()` in three places: the token field, the message panel and the title. The horizontal margin already comes from `getGridUnit()`. In compact layout, the message panel's maximum width is the screen width minus twice the large font size. The same pattern appears in many other classes, including NewPasswordPage, OrderSummaryPanel, DialogLayoutSimple, StartScreenPanel, OrderOverviewPanel, VerticalMenuItem and EntryRowPanel. The large font size is used there as a general spacing constant, which is the confusion I want to remove.

I am switching every such site to `getDoubleGridUnit()` on AppContext. That keeps spacing on the grid scale next to `getGridUnit()` and `getHalfGridUnit()`. The other option the code suggests is writing `getGridUnit() * 2` inline at each site. That repeats the arithmetic and stands out beside the half-grid accessor that already exists. Some call sites really set a font size: the root font size in RTree, the centered labels in TwoFactorAuthActivationDialog, and the title label in HeaderContent. I am moving those too, so the old accessor's callers are all handled together. Whether each of them should stay on the grid value needs a second look. The intent is to keep pixel output unchanged, so the new value has to match what the large font size returns today. I need to confirm that in AppContext.

Several comments still talk about "the large font size" and give worked numbers such as 400 - 2 * 16 = 368. Those comments should be reworded, and their numbers checked against the grid unit. Local names like `fontSizeLarge` in TwoFactorTokenDialog are now misleading and also deserve a rename. Any remaining callers in files I have not touched need a search. A test should pin the double grid unit to twice the grid unit and to the old large-font value, and should check that compact-layout maximum widths on the recovery pages are the same as before.